The collect screen's view model wires its network calls through helpers with unclear names: a lifecycle-bound proxy is cast to a type named `c_2`, then its internal fields are passed by hand into a second class, `g_2`, to subscribe. The shared helpers for Rx scheduling, result handling, lifecycle binding, service creation and the token live elsewhere now. The sibling view models (logout, addresses, help marks, point detail, materials) are moving onto them too. Loading and deleting collects should use those same helpers and the standard lifecycle-bound subscribe. That keeps this code readable and consistent, and stops it depending on another class's internal fields.

Today both `loadCollects` and the delete method build their request in the same way. They call `RxHelper.observe(RxHelper.prepare(...))` from an `e.c.a.a` package, then `.a(LifecycleBinder.bind(this))`, and keep the result as a plain `Object`. At the end they cast it to `e.u.a.c_2` and call `new g_2<>(upstream.a, upstream.b.a).a(subscriber)`. So subscribing depends on the field layout of two classes whose purpose is unclear from their names. `TokenHolder`, `ServiceFactory` and `LifecycleBinder` also come from single-letter packages. The other view models in this change use yet more helper packages, so there is no one way to do this.

The common form is `common.rx.RxHelper`, `common.lifecycle.LifecycleBinder`, `app.util.ServiceFactory` and `app.account.TokenHolder`. The chain becomes `RxHelper.handleResult(RxHelper.applySchedulers(call)).as(LifecycleBinder.bind(this))`, which is what the sibling view models are switching to. The proxy `as` returns is cast to AutoDispose's `ObservableSubscribeProxy`, and I call `subscribe(subscriber)` on it. That is the supported way to subscribe when delivery is bound to a lifecycle, so the rebuild from `upstream.a` and `upstream.b.a` is no longer needed. I keep the `Object` plus cast rather than typing the proxy right away. That matches the other files and keeps this change to swapping imports and calls. Tightening the generics can be a later step.

Behaviour I must not change: successes still go through the LiveData fields, and failures still go only to the listener. `onErrorListener` is still called without a null check, as the Javadoc warns. The delete call still builds a `CollectListRequestForm` with `TokenHolder.token` and the sku ids. The cast is raw, so I expect an unchecked warning. It probably needs a look that `LifecycleBinder.bind(this)` really returns an AutoDispose provider, so that the cast cannot fail at runtime. Any other view model still on the old helpers has to move too, or the old packages stay in use.

A test should pin down three things. A successful load posts the bean to its LiveData. A server failure reaches the listener and leaves the LiveData unchanged. After the view model is cleared, late responses are no longer delivered. The delete path needs the same success and failure checks.